The callbacks on the Publications screen depend on a set of small in-house helper classes for everyday work: launching coroutines on the screen's lifecycle, joining strings, building alert dialogs, making IDs and random numbers, comparing lowercase text, and loading banner images. These helpers are hard to follow, their names say little, and some calls do not match what the code plainly intends. For example, the banner's fallback drawable is passed as a width. The callbacks should behave the same for users while relying only on the platform, Kotlin and library APIs the app already ships with.

Right now each branch of PublicationsCallback, selected by classId, reaches into helpers like EmptySerializers.lifecycleScope, StringConcat.concat, StringFormat2.titledDialog, StringFormat2.matchesLowercase, StringFormat.uniqueId, CoroutineErrors.noWhenBranchMatched and a BuildersKt.random over a NumberRange. The banner load in the edit branch goes through an ImageRequestBuilder with public fields. None of these say much about what they do. The friend, author, follower and vacancy-creation paths all launch their actions through that lifecycleScope helper with the same arguments: null context, the action object, and 3.

My plan is to swap every helper for the standard API it evidently wraps, keeping the same call shape. Coroutines launch on LifecycleOwnerKt.getLifecycleScope(publications), so the actions are still tied to the activity's lifecycle. The "<latitude>, <longitude>" text becomes plain string concatenation, and both GPS branches keep storing latitudeText, longitudeText and coordinatesText exactly as they do now. Dialogs become new MaterialAlertDialogBuilder(...).setTitle("Confirmation"). The positive "Ok" button takes an explicit null listener, so it just dismisses. Fresh vacancy IDs come from UUID.randomUUID().toString(). The bill reference number comes from RangesKt.random over IntRange(100000, 999999) with Random.Default. Both ends of that range are inclusive, so the value is always six digits. The channel checks become accountType.toLowerCase(Locale.ROOT).equals("channel"). Locale.ROOT matters here, because a device locale such as Turkish would otherwise change how the letters fold.

I considered keeping thin local wrappers so the call sites change less. I'm not doing that, because that indirection is exactly what makes this file hard to read. Other classes in the same screen family, such as PublicationActionClickListener, ActionClickListener2 and PublicationChannelTask, are getting the same treatment: TextUtils, UUID, ExoPlayer.stop(), Ref.ObjectRef and Coil's ImageRequest. Doing it the same way everywhere keeps things consistent, and those other files change alongside this one.

The payment outcome branch needs care. Cancelled still matches by equality with its instance, while Failed and Completed match by type. A blank failure message still falls back to "Payment failed.". An unknown outcome now throws NoWhenBranchMatchedException directly, which is what the old helper name suggests it did. The Completed path keeps its split. When vacancyId is set, it calls submitJobVacancy with the random number. Otherwise it generates a new ID, and if jobBannerUri is Uri.EMPTY it takes the no-banner path. In every other case it shows the progress bar and launches the create action.

The banner load shows a call that did not match its intent. The drawable R.drawable.baseline_factory_24 was being set as the request width, which only makes sense as a placeholder. I'll use Coil's ImageRequest.Builder with data(campaignBanner), target(the banner view), placeholder(that drawable) and crossfade(true). This replaces the old inexact-size setting, so the image now fades in and shows the factory icon while loading. That is a small visible difference, and I accept it. One edge case: toLowerCase on getAccountType() throws if the account type is ever null, and I don't know whether the old helper tolerated that. Whether FirebaseFriends can carry a null account type still needs a look.

Tests should check four things. A user whose account type is "Channel" in any case opens the Channel screen, and that account type is also rejected when adding a member. The generated reference number always falls between 100000 and 999999. Cancelled and Failed outcomes each show the "Confirmation" dialog with the right message, and an empty failure message shows "Payment failed.". The coordinates text reads exactly "<lat>, <lon>" after a location update.